Recreating the default team as team 1 with its coaches can fail when a team–coach or team–player link already exists. The insert throws on the duplicate key instead of leaving the existing link alone. Re-linking an existing pair should be a harmless no-op.

In CoachDao, insertTeamCoachCrossRef is a plain @Insert. Room's default conflict strategy is ABORT, so inserting a TeamCoachCrossRef whose key already exists throws. That key is probably the team_id and coach_username pair. This is a problem when a flow re-adds coaches to team 1, for example recreating the default "Maple Field FC" team after team 1 was deleted. If any cross-ref rows survive, or the same coach is linked twice, the whole operation fails. TeamDao.insertTeamPlayerCrossRef has the same shape, so I'm changing both.

I'm choosing OnConflictStrategy.IGNORE over REPLACE. A cross-ref row carries nothing worth overwriting, and REPLACE would delete and reinsert the row, which could fire cascade effects for no benefit. Adding a pre-check query would be more code for the same result.

The test should delete team 1 and then create the default team again. It should assert that the team is stored as id 1 and that getCoachesByTeam(1) returns 4 coaches without an exception.